The string helper in app.util3 goes by the name StringUtil2, and callers across the codebase import and call it under that name. We want the helper known by its plain name, StringUtil, so that all callers use one consistent name. Behaviour must stay unchanged.

In ShareHelperImpl, the share-rejection failure path calls StringUtil2.isBlankOrNull on the text that ErrorMessageMapper returns for the SDKERR. When that text is blank or null, it falls back to the velsaren_reject_invited_share_fail_tips string, and the SDK_CONFCTRL_TIMEOUT case is checked after that. The same helper is used the same way in HeadPortraitUtil, ConfUIConfig, SdkInitializer, LoginSettings, ParticipantFilter, ActivityTracker, AttendeeModel2, PhoneNumUtil (which also uses maskAllButFirst) and others. So this is a rename across the codebase, not a local fix. I will leave the priority of the messages alone.

I change the import and the single call site here, and I make the same change in every other caller. The helper class also has to be named StringUtil. Before that, I still need to check whether a StringUtil already exists in app.util3, because that would cause a clash. PhoneNumUtil probably calls the helper without an import because it sits in the same package, so a search for the bare class name has to cover that case too. No new test is needed; a clean compile plus the existing isBlankOrNull checks on null, empty and whitespace-only input should show that behaviour is unchanged.